The server's success status "0200" is written out as a bare string literal in many response handlers across the app, including the add-schedule handler in ScheduleDetailActivity. The success check should refer to one shared, named value so the meaning is clear and typos can't slip in.

In ScheduleDetailActivity the add-schedule callback parses the result into a JSONObject. It compares obj.getString("status") against the literal "0200". On a match it disables the button and clears the flag through the handler. Any other status re-enables the button for a retry. The same literal is repeated in many other handlers, such as ScheduleDetailFragment, RankingFragment and AccountTopFragment. ForgotIdFragment also hardcodes "0018". Nothing ties these copies together, and a typo in any one of them would quietly break its success path.

I'll use a constant, Response.STATUS_OK, on the Response class, since most handlers already parse into that type. In this file I import Response and put Response.STATUS_OK first in the equals call, just as "0200" is first now. That keeps it null-tolerant if getString ever gives back null. The value must stay exactly "0200" so behavior doesn't change. A test should feed a "0200" reply and a non-"0200" reply and check that the button is disabled in the first case and re-enabled in the second.